Opening the option bar for a deal item, one made of several component products, gives the buyer no way to choose which product they want or that product's options. A deal's bar should first offer a box listing the deal's products. A product that is sold out should be refused with the sold-out message, and the box should go back to its prompt. Once a product is picked and its options have loaded, a second box should list that product's options. Choosing one should add the combined name to the bar's chosen items.

Today ProdOptionLayerFragment opens for an itemId, builds its option boxes from the item's option data, and records each choice in ProdStockAction's userOptionItems. It knows nothing of an item's dealCmptList, so a deal's bar has no way to pick among the products the deal bundles. The fix is to make the fragment also act as an OnDealOptHeaderListener. When the item's dealCmptList is non-empty, it places a DealOptHeaderTextSelectBox for the product. After a product is chosen and its units arrive, it places a second box for that product's options. It also tracks whether the chosen product is sold out.

Sold-out and priced rows for a deal's products should read exactly like ordinary option rows. So ProdStockAction's private rowName moves into its companion object, where the deal path can share it instead of keeping a copy. A sold-out pick must not add the option box. It shows the uitem_soldout toast and leaves the product box at its deal_prod_select prompt.

The test opens deal 3000000001. It taps the product box's name and picks row 1, which is sold out, then checks the toast and the reset prompt. It then picks row 0 and waits on the main looper until two deal boxes exist, since the units load asynchronously. Finally it picks the first option and checks that the first chosen item is named "Granola / Honey 500g / + Spoon". That name pins down how the product, option and extra are joined.